The QR scan's check-and-install step for the scanner module does not use the standard Play services module install and ML Kit code scanner APIs. Instead it builds install requests by hand through a local wrapper layer, with hard-coded method keys, feature lists and a hand-made shortcut for "nothing to install". This is hard to read and easy to break whenever Play services changes. The scan flow should behave the same on both screens: scan when the module is present, request its install and report the download when it is not, and report failures. It should do this through the public library API alone.

Kind 0 of ComposeLambda is the success callback of the module availability check. Today it casts its argument to ModuleAvailability and reads `available`. If the module is there, it calls onAvailable and hands the scanner to ScanLauncher.startScan. If not, it assembles the install call itself. It puts the scanner in an ArrayList and runs Checks.checkArgument on it, a check that can never fail here. It builds a FeatureRequest from that list. If the request has no features, it makes an already-completed task holding InstallResponse(0, false). Otherwise it fills an ApiCallBuilder with ModuleFeatures.INSTALL, autoResolve, method key 27304 and a DeferredCall runner, and calls client.execute. The resulting PendingTask gets a ListenerAdapter around InstallHandler on TaskRunners.MAIN_THREAD, plus a FailureListener with no executor.

All of that copies what the module install client should do by itself. The method key, the feature flag and the empty-request shortcut are details the screen code has no reason to know. If any of them drift from what Play services expects, the install quietly misbehaves. The wrapper types (CodeScanner, ModuleClient, OptionalModule, PendingTask) also hide which real objects are passed around.

I'll type the constructor parameters as GmsBarcodeScanner and ModuleInstallClient and cast the argument to ModuleAvailabilityResponse, reading areModulesAvailable(). The install becomes a ModuleInstallRequest built with the scanner added as its one API, passed to installModules. The listeners go on through addOnSuccessListener with TaskExecutors.MAIN_THREAD and addOnFailureListener. I could keep the wrapper layer and just tidy it, but that keeps the hand-written request building, which is exactly what I want gone. I'll also swap ListenerAdapter for ForwardingListener so the adapter fits the real task's listener interface. Its kind argument stays 4 and InstallHandler's stays 5. The success listener still runs on the main thread, and the failure listener is still added without an executor.

Edge cases: the "nothing to install" shortcut disappears. I'm relying on installModules to complete with a response for modules already present. InstallHandler's areModulesAlreadyInstalled branch then calls onAvailable and starts the scan, and otherwise calls installCallback. The argument contract stays strict: anything other than ModuleAvailabilityResponse for kind 0 still throws ClassCastException, so I'll update that doc comment to name the new type. The scanner cast in this branch now targets GmsBarcodeScanner.

Other pieces must move together. ScanLauncher has to create the real scanner and install client, remembered per context, and call areModulesAvailable with this lambda. startScan has to read the barcode's raw value. InstallHandler must take a GmsBarcodeScanner and a ModuleInstallResponse. FailureListener must implement the library's OnFailureListener. The activity's own wrappers around app update and remote config are being replaced with the real Play and Firebase types at the same time. Whatever else still imports the removed wrapper packages needs a look before they can go.

A test should fix four things. First, an available response invokes onAvailable and starts the scan with the given callbacks. Second, an unavailable response sends installModules exactly one request naming the scanner and registers the success listener on the main-thread executor. Third, a failed install or scan task calls onFailure. Fourth, InstallHandler starts the scan only when modules are already installed and otherwise calls installCallback.